The Chip view casts its primary and secondary icon views to the project's own IconView class, but those views are really plain AppCompat image views. Other classes that use these views, such as the order info and merchant info bindings and the QR component, are moving to the standard AndroidX widget types at the same time. If the Chip keeps casting to a class the views are not, the cast can fail when icons are shown or hidden. The Chip should treat both icon views as the standard AppCompat image view so hiding, showing and setting drawables keep working.

Today Chip looks up its two icon views through findCachedView with AppResourceIds.ViewIds.viewPanel (the primary icon, checked under the name "iv_image_chip") and AppResourceIds.ViewIds.viewChip (the secondary, "iv_image_secondary"). It casts each result to IconView. It does this in the constructor path when iconPrimary or iconSecondary is -1 and the view has to be hidden with ViewUtilsKt3.hide. It does it again in setIconDrawable and setSecondaryIconDrawable, which show the view through ViewVisibilityKt.show and then call setImageDrawable on a second lookup.

The bindings that go with this work now hold these image views as androidx.appcompat.widget.AppCompatImageView, and ConstraintLayout and Guideline take the place of the custom container and guideline types. Chip has to agree with that. Otherwise the IconView cast probably fails with a ClassCastException the first time an icon is hidden or given a drawable.

The change is narrow. I import AppCompatImageView and use it in place of IconView in the six casts and local declarations. Everything Chip calls on these views comes from ImageView or View: setImageDrawable, and the hide and show helpers, which take a view. So nothing else in Chip needs to change. I could cast to plain ImageView or View to loosen things further, but matching the bindings' AppCompatImageView keeps the types the same everywhere. The null checks and their "iv_image_chip" and "iv_image_secondary" labels stay as they are. The null-drawable case stays a no-op, and the -1 sentinel logic is untouched. loadPrimaryIcon and loadSecondaryIcon probably touch the same views too, and I still need to check that they don't cast to IconView.

Outside this file, I still need to look at the Chip layout resource to confirm both icon ids inflate as AppCompatImageView or a subclass. I also need to check whether any other callers still cast these ids to IconView. A test should inflate a Chip with both icons set to -1 and assert both icon views are hidden without an exception. It should also call setIconDrawable and setSecondaryIconDrawable with a real drawable and assert each view is visible and holds that drawable. Passing null should leave visibility as it was.